The friends repository no longer lines up with the rest of the app. It imports the API and network error types from packages where they no longer live. It reads a user's privacy as a method call and the signed-in user id through an accessor with an unclear name. It also picks its background thread with an opaque helper whose intent nobody can read. The class should build again against the current error, user and optional types. Follow and unfollow should keep their optimistic local update and rollback behaviour, and the code should say plainly which thread the local cache work runs on.

Today `follow` and `unfollow` start with a `Completable.fromRunnable` that applies the change to the local caches right away. That block is moved off the caller's thread with `subscribeOn(td.a_2.b())`, and only then is the friends API called, wrapped in `ApiException.mapErrors` or `NetworkException.mapErrors`. If the call fails, the matching rollback undoes the local edit. `td.a_2.b()` is an unclear name. From how it is used, it is meant to give a background scheduler for blocking cache writes, and `Schedulers.io()` is the standard RxJava choice for that. Naming it directly makes the threading obvious and drops a dependency on a helper nobody can read.

The error types are now imported from `api.ApiException` and `api.errors.NetworkException` instead of `app.errors`. I need to check that both still offer the same `mapErrors` that takes and returns a `Completable`, so the call sites can stay as they are. In the same way, `User` now seems to expose `isPrivate` as a Kotlin property rather than a function. The optional wrapper around the signed-in user id seems to offer `toNullable()` where the code calls `a()`. I'll confirm both on the current types before I touch the call sites.

The privacy checks need the most care, because the comments tie the four helpers together. `applyFollow` stores `targetUser.isPrivate` as the place flag, and `rollbackUnfollow` must restore exactly that value, since it is the inverse of `applyUnfollow`. `applyUnfollow` and `rollbackFollow` both call `requestPermission` on the own profile cache for public users. `applyFollow` and `rollbackUnfollow` both call `startTracking`. Private users leave the profile cache alone in every path. Switching from the call to the property has to keep every one of these conditions the same, including the negations. It's a mechanical rename, but a dropped `!` would quietly break the rollback pairing.

In `observeConnections`, the own-row flag compares `optionalUserId.toNullable()` with each result's id. When there is no signed-in id, this gives null, which never equals a real id, so no row is marked as the user's own. The connection from `connectionIds[it.id]` can still be null for users missing from the cache, as the comment says. I'm leaving the mix of `NetworkException.mapErrors` for unfollow and `ApiException.mapErrors` for follow as it is, since changing error mapping is outside this work. I'll also check other callers for imports of the old `app.errors` package, because they will probably need the same move.

Tests should pin down a few things. A successful follow of a public user updates the place flag and starts tracking. A failed follow of a public user removes the place and calls `requestPermission`. A failed unfollow of a private user restores the flag as true and leaves the profile cache untouched. The local cache work should run on the scheduler passed to `subscribeOn`, so I'll use an RxJava scheduler override in tests. For `observeConnections`, one test should cover an empty optional user id so that no row is flagged as the user's own, and another should cover a present id so that exactly the matching row is.